The exit-flow coroutine that tears down the app-open and exit native ads, preloads the home native ad and then calls finishAffinity is typed against a set of short-named local types (be.Unit, fe.Continuation, ge.CoroutineSingletons, he.SuspendLambda, oe.Function2, app.utils.CoroutineScope) rather than the real Kotlin coroutine and stdlib types. It should be built on the standard kotlin and kotlinx.coroutines types, as its sibling coroutine classes are being moved to, so that it works with the real coroutines machinery. The exit behaviour and the order of its steps must stay exactly the same.

Right now ExitFlowCoroutine extends he.SuspendLambda and implements oe.Function2. Its constructor and create take an fe.Continuation. invoke casts its first argument to app.utils.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with be.Unit.INSTANCE and returns that Unit. invokeSuspend reads ge.CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls d0_2.U0 on the result, does the ad teardown and preload, and ends with activity.finishAffinity() before returning Unit. None of these base types come from Kotlin itself. It is unclear what these packages are. So the class can't take part in real kotlinx.coroutines launching, and it doesn't line up with the other coroutine bodies. RecentFileSaveCoroutine, FileNotExistsCoroutine, ObserveDocumentsJob and ViewPdfInvalidActionCoroutine are all being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'll point every one of those references at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll spell them out fully qualified and drop the old imports. ObserveDocumentsJob imports kotlin.Unit and CoroutineScope by simple name, and that would also work here. But the be, fe, ge, he and oe packages still exist elsewhere, so writing the full names leaves no doubt about which Continuation or Unit is meant. The rest stays put: the super(2, continuation) arity, the d0_2.U0 call, the unused COROUTINE_SUSPENDED local, and the ad calls. create still has to override the Kotlin base-class signature of (Object, Continuation), which it does once the parameter types change.

This coroutine never suspends, so invoke returning Unit right after invokeSuspend stays correct. I'll leave the cast on invoke's first argument in place, now against kotlinx's CoroutineScope. Whatever passes that argument probably needs a look to confirm it really supplies a kotlinx scope. SortViewModel, or whatever constructs this coroutine and hands it to a launcher, still needs checking. It has to pass a kotlin Continuation, and the launching helper has to accept a kotlin Function2 rather than the old oe type.

A test should cover three things. Invoking the coroutine returns kotlin.Unit.INSTANCE. Each invoke yields a new instance bound to the same viewModel and activity. finishAffinity is called exactly once, after the app-open and exit ads are released and the home native ad is preloaded.